Port numbers are written as bare integers across the messaging code: 1 for text, 320 for voice, 321 for multi-part text, and 300–303 for map payloads. This makes the intent hard to read and lets the values drift from the protocol definitions. Each one should refer to the named port enum value.

In ProcessingTextPartPackage, existsPacket asks packetRepository.countByUuid with a literal 1 as the port. That 1 means the text-message port. The packet mapper writes the same 1 when it stores a Packet, and StatusInteractor looks packets up with listOf(1). If any of these sites ever disagreed with the enum, duplicate detection would quietly stop matching. The enum already exists: Portnums.PortNum.TEXT_MESSAGE_APP_VALUE is used in MessagePayloadConverter. So the fix is to import Portnums and replace the literal with that constant. A new local constant would just be one more copy to keep in sync.

The same sweep covers voice (320), multi-text (321) and the map types (300–303) in the helpers, the converter and GeoMapServiceConnector. It also touches a Java handler, which reads the generated _VALUE int. These are int constants, so they still work as `when` branch labels. Behaviour should not change, provided each enum value equals the literal it replaces. I need to check that mapping for every value. A test should store a text part through the mapper and assert that existsPacket finds it by uuid.